KlevinManager2 still calls the old helper classes: the old utils package for SharedPreferences, networking, reporting and the thread pool, the in-house proto serializer, the in-house FileProvider, and the old AdType constant names. The rest of the SDK is moving to the consolidated com.tencent.klevin.util helpers, nano MessageNano and androidx FileProvider, and ApkDownloader, DownloadBroadcastReceiver and DeviceInfo are being moved over too. Once the old classes go, KlevinManager2 will no longer build. It should use the shared helpers and the current AdType names, with no change in behaviour: OAID caching, ad requests, device info, install and download reporting, and cache paths all stay as they are.

Today KlevinManager2 reaches into com.tencent.klevin.utils for SpUtils, NetworkUtils, ReportManager and ThreadPoolManager, and into com.tencent.klevin.utils for FileProvider. It encodes the SSP request with ProtoSerializer.toByteArray, and it switches on AdType using AD_TYPE_SPLASH, AD_TYPE_REWARD and AD_TYPE_INTERSTITIAL. ApkDownloader, DownloadBroadcastReceiver and DeviceInfo are moving to com.tencent.klevin.util.SPUtils, NetworkUtils, ReportManager and ThreadPoolUtil, so this class has to follow. Otherwise it ends up as the last caller of helpers that are on their way out, and two thread pools and two preference wrappers would live side by side.

The work is mostly a mapping from old calls to new ones, and I want each one to keep its meaning. SpUtils.getStringWithDefault becomes SPUtils.SPGetString, and the OAID fallback in getOaid is unchanged. SpUtils.putString in the OAID callback becomes SPUtils.SPSaveStringInMain. That name hints at some threading behaviour, so I need to check whether it still writes the same "OAID" key synchronously enough that a later getOaid sees the value. DeviceInfo uses the same call for "OAID_MD5", which suggests it is the intended replacement. Every ThreadPoolManager.getInstance().execute becomes ThreadPoolUtil.getInstance().executeRunnable: config init, the Bugly preference write, MaterialLoadTask, the notification replay and clearOldApks. Each of these takes the same Runnable, so the work that runs should be the same.

On the network side, isNetworkConnected becomes isNetworkAvailable, getLocalIpAddress becomes getLocalIPAddress, and getSimOperator2 becomes getCarrier. These are the risky ones. If isNetworkAvailable is stricter or looser, the SDK_NETWORK_NOTREACHABLE early return fires in different cases. If getCarrier returns a different format than getSimOperator2, the carrier field sent to the server changes. I still need to read both new implementations before I trust the swap. ReportManager.reportWithReplace becomes report with the same three arguments (URLs, event type, placeholder), so the install event and the download-complete events should still replace {INSTALL_EVENT_TYPE} and {DOWNLOAD_EVENT_TYPE}. That holds only if this report overload really does the replacement, and I should confirm it. ProtoSerializer.toByteArray becomes MessageNano.toByteArray, which produces the standard nano encoding of sspRequest.

I could keep thin adapters in the old package that forward to the new helpers. That would make this file a no-op, but it would leave the duplication in place, and the other migrated files already call the new names directly. Pointing the imports straight at the new classes is cleaner. The AdType rename to SPLASH_AD, REWARD_AD and INTERSTITIAL_AD has to match the enum itself. getCachePath and getAdTypeName keep the same mapping to splashCacheDir, rewardCacheDir and interstitialCacheDir, and to "SplashAD", "InterstitialAD" and "EncourageAD". I am also loosening getAdTypeName from private to package-private, probably because another class in this package, such as the material loading path, needs the display name. I should check which caller that is.

Some edge cases carry over unchanged. The OAID is saved only when oaid.length() >= 6. getOaid falls back to preferences only when the in-memory value is empty and a context exists. In the notification replay, a null task.trackUrls falls back to ApkInfoReader.readTrackBean. The FileProvider switch to androidx means whatever content URI the install intent builds has to match a provider declared in the manifest. That manifest entry is part of the wider migration and needs a look.

Tests should pin down a few things. The getCachePath and getAdTypeName mappings for each AdType. An OAID of six or more characters written through the callback and then read back through getOaid on a fresh instance. The serialized request bytes being identical to before for a fixed Sspservice request. The unreachable-network path still reporting SDK_NETWORK_NOTREACHABLE. The report calls receiving the expected event type and placeholder strings.